When the more panel closes so that all reactions can be shown, the toolbar reopens the more panel instead of the reaction menu, so users never get the full reaction list. Tapping "more reactions" should open the reaction menu anchored on the more button.

Today `showReactionMenuAgain` logs and then calls `onClickMore()`. That just opens the more button's own panel again, which is the panel that was closed to make room for the reactions. The doc comment even describes this behaviour, so the intent was never wired up to a reaction menu. The fix is to show a `ReactionMenu` on `BTN_MORE` through `showItemMenu`. The menu is built with this controller, a new `ReactionController(this)`, and the `BTN_MORE` tag, so it anchors where the more panel sat. I still need to check that `ReactionController`'s constructor accepts this controller, and that building a fresh one per call has no side effects.

I'm changing the function rather than its caller because the caller only knows it wants the reactions shown, and the name already says "reaction menu". The test should create a controller, call `showReactionMenuAgain`, and assert that `getItemsFlow().value.menuItem.menu` is a `ReactionMenu`. It should then release the controller.